The app's remote-config code and its tests reach Firebase Remote Config through unclear names such as a_2.a().a("…") and a_2.a().b("…"). From those names nobody can tell that one call reads a string, another reads a boolean, and others fetch or activate values. I want the application, the force-update checker and the tests to use the standard, readable Remote Config names (FirebaseRemoteConfig, getInstance, getString, getBoolean and so on), with behaviour unchanged. That way the force-update logic and its tests can be reviewed and maintained.

Today MyApplication gets the remote config singleton through a_2.a(). It sets defaults with a(Map), fetches with a(long) and, once the fetch succeeds, activates with b(). ForceUpdateChecker reads the flag with b(String) and the version and store URL with a(String). The tests lean on the same names, plus a static serverValues map that stands for what the server returns. The overloaded single-letter methods are the real trouble. a(...) means "get instance", "get string", "set defaults" or "fetch" depending only on the argument type, so a misread is easy. The mapping I plan to apply is a() to getInstance, a(String) to getString, b(String) to getBoolean, a(Map) to setDefaults, a(long) to fetch and b() to activateFetched.

The rename has to land everywhere at once. That means MyApplication, ForceUpdateChecker, SubletActivityTest's remoteVersion helper, the serverValues reset in TestApp, and the tests in MyApplicationTest. The test double still needs to expose serverValues under the new class name, or the reset and the fetch setup stop compiling. The same file also touches other unclear names, c_2 and the crashlytics a_2. Those belong to other libraries, and I'm leaving them out of this rename.

The tests should keep pinning the same behaviour. At startup force_update_current_version reads "88" from the defaults and force_update_required reads false. After the stored language is set to "en", a server value of "90" is set and onCreate runs, then after idling the fetched value "90" wins. The store URL keeps its default because the server didn't override it, and R.string.exit resolves to "Exit".